The GalviVan point card no longer builds against the current shared component and member APIs, because the names it uses for the member's logo, the member's text colour, the QR image's URL argument and the update button's icon slot have been renamed. It needs to build again with its look and behaviour unchanged: the member logo above the QR, the QR or expired message with the update button, the underlined point-number link and timestamp, and the plain point-number view. This matters because the card is the members' point and QR screen.

GalviVan has two modes. In QR mode it draws the member's logo with a black tint, then either the QR image at 40% width or an expired message with a small tertiary update button carrying a refresh icon. Below that come an underlined, clickable point-number label and, conditionally, the current time formatted with DATE_TIME_FORMATTER. In the other mode it shows a caption and the point number in display style. Every text is tinted from the member. The member logo comes from member.logo, the colour from member.textColor(), the QR is passed as url, and the button's icon goes into an icon lambda. Those names are what break the build.

The shared pieces around this card are being renamed for consistency, as other molecules are getting new parameter names too. The member type probably now exposes iconRes and a color() function, QrImage takes qrImageUrl, and TertiarySmallButton takes its leading composable as content. I will rename at the call sites and not add aliases or wrappers for the old names. The rest of the codebase is moving to the new names, so keeping both would only leave two ways to say the same thing. I still need to confirm that color() returns the same text colour as textColor() did, and that content places the refresh icon where icon placed it.

Every other line stays as it is: the isQrMode and isQrVisible branches, padding, the black tint on the logo, maxLines, the typography choices and the click handlers. I should search for other callers of member.logo, textColor(), QrImage(url=...) and the icon slot in TertiarySmallButton. Preview or screenshot tests should show both modes and the expired-QR state looking the same as before.